The MediaScanner class has the same hand-off logic written twice. When the scanner is already connected and when pending files are flushed, both places add the file count to queuedScans and then call scanFile for each path with its MIME type. This should live in one place so the counting and the per-file calls cannot drift apart. Scanning behaviour must stay exactly as it is.

Today the request path takes the lock on mediaScanConn and checks isConnected. If the scanner is connected, it adds filePaths.length to queuedScans and loops over the array calling mediaScanConn.scanFile(filePaths[i], mimeTypes[i]). If not, it appends the files to the pending arrays and connects. The method that drains the pending arrays repeats the same block on the fields, holding the same lock, and then sets filePaths and mimeTypes to null. The two blocks match apart from formatting.

I'll move the block into one private method that takes the path and type arrays. Each current site then calls it while still inside its synchronized (mediaScanConn) section. The method does no locking of its own and says in its doc comment that the caller holds the lock, so queuedScans stays protected as before. Passing the arrays as parameters lets the connected branch pass the incoming arrays and the flush pass the fields. The field-vs-parameter shadowing that exists today stays in the request method, which still names its parameters filePaths and mimeTypes. Both sites still assume the two arrays have the same length, as they do now. A test should check that both the connected path and the flush path raise queuedScans by the number of files, and call scanFile once per file with the matching MIME type.